Calling save on a BabyInfoDB object with a table name other than the one it first used quietly writes the row into the first table, because the cached insert statement is always reused. Each save should insert into the table the caller actually names, even when one object writes to several tables.

Right now save(tablename, entity) compiles the insert statement only when sqliteSaveState is null. The table name is built into the SQL text, so after the first call the statement stays bound to that first table. Later calls with another tablename just clear the bindings, bind new values and run against the old table. The tablename argument is effectively ignored after the first call, and data lands in the wrong place with no error.

I want to keep the caching, since reusing a compiled statement across repeated inserts is the point. So I'll remember which table the cached statement was compiled for in a new field, sqliteSaveTable. When the name differs, I close the old statement before compiling the new one so it doesn't leak. A null tablename would throw from equals, but the old code already builds SQL from it, so that stays as is. A test should save to table A, then to table B, then to A again, and check each row ends up in the table that was named.